The offers screen and the objects it uses still expose read-only values through Java-style getter functions, while the rest of the code is moving to Kotlin property syntax. The offers presenter should follow the same style so its contract and callers read the no-offers visibility and the offer list as properties, with no change in behaviour.

Right now the presenter has two getter functions. One returns VISIBLE when the model's offers are empty and GONE otherwise. The other returns model?.getOffers()!!, so it throws if the model is null. sortList does nothing for a blank key. For "Expiry Date" it sorts by soonest expiry. Any other non-blank key sorts by createdAt, newest first, by reversing an ascending sort. It then writes the result back through setOfferList and calls the callback. The sort lambdas already read createdAt and longExpiryDate as properties, which fits Offer now exposing those values as properties.

I'll turn both getters into vals with custom get() bodies rather than stored vals. The list has to be re-read from the model on every access, because sortList replaces it. A stored value would freeze the first list. The !! behaviour stays as it is. The OffersContract presenter interface probably has to declare these as vals too, and the view code that reads them needs a look. Tests should check that visibility flips with an empty list, both sort orders, and that the list read after sortList reflects the re-sorted model.